The status viewer's background jobs, such as downloading a status video, are plain classes with a run method. They cannot be handed to places that expect a suspend block taking a CoroutineScope, such as a launched effect. Each job should work directly as that kind of block, so the viewer screen can pass it straight in.

StatusVideoDownloader today takes the item, the session, a Context and two MutableStates: the resulting file path and an error flag. Its only entry point is suspend fun run(scope). A caller that wants a suspend (CoroutineScope) -> Unit has to wrap it in a lambda. The status screen code being built probably wants to pass these objects straight into effect calls, the same way StatusImageDecoder, PostQuotaWaiter, StatusShareLauncher, StatusPoster and StatusActionRunner are being reshaped.

I'll make the class implement the suspend function type and add an invoke override that only delegates to run. I am not moving run's body into invoke, because existing callers of run keep working and the download logic stays untouched. I'm also adding an import of StatusItemAction aliased as StatusAction, to match StatusImageDecoder and StatusActionRunner. A test should check that calling the object as a function gives the same effect on _path and _err as calling run.